Diagnostic messages across the app go through a mix of Logger2 entry points: log, logTagged, logValue, debugTag, infoWithTag. It is hard to tell what severity a message has or to filter chatter. Routine trace output, such as this fragment's pet-type and loading-event traces, should be logged consistently at debug level so it can be separated from real problems.

In CustomerPetDetailFragment, two trace messages under the "chl" tag use the generic Logger2.log. One is in onPetTypeSelected and prints the chosen type name. The other is in onLoadingEvent and prints the incoming tag. These are developer breadcrumbs, not operational information. Calling them through log says nothing about their severity, and elsewhere the same kind of message goes through logTagged, logValue or debugTag. The fix is to move every such call onto one explicit level method. For these two I use Logger2.debug with the same tag and message. That keeps the text identical, so anyone grepping existing output still finds it.

Messages that were logged through infoWithTag, like the print-size count in CashierReportPrinter, go to Logger2.info instead of debug. The same rewrite covers many other classes, including the scale drivers, DAOs, adapters and printers. I leave the control flow in onLoadingEvent untouched. There is nothing new to unit test. The check is that the project compiles and that these messages now appear at debug level. Before removing the older entry points, I still need to confirm that no callers of them remain.